Under Robolectric, the test host gives the app no mounted external storage. Code paths that need it, such as the image cache and drawing PDFs, fail or take fallback branches in tests, while a real device has storage mounted. Screens driven through the host, like ScoreBoard, should see storage mounted as on a device.

Host keeps the outside intents, the activity stack and the answered permission requests, but it never touches the environment. Under Robolectric, the external storage state probably isn't "mounted" by default, so anything in the app that checks Environment before writing its image cache or rendering a PDF behaves unlike a device. The new ScoreBoardTest builds a Host as a field and walks into screens that load images and likely open the PDF viewer, so it needs this.

I'll set the state to MEDIA_MOUNTED in a Host constructor using ShadowEnvironment. Each test class already creates a Host per test, so every test gets a device-like state without repeating setup. Patching each test, or adding a rule, would be easy to forget. The shadow state may leak between tests, but setting it on every construction keeps it steady. A test should check that a screen which caches images or draws a PDF works through the host.